The lazy loading of components in ProviderMBSDDispatchImpl is not thread-safe. When several threads dispatch at the same moment on first use, they can all run the component lookup, or see a half-initialised state. Loading should happen exactly once, and other threads should reliably see the result.

Right now the loader checks `componentsIsLoad` without synchronisation and then synchronizes on `componentsIsLoad` itself. That lock is the boxed Boolean. When the field changes from false to true, it points at a different object, `Boolean.TRUE`. Also, `Boolean.FALSE` is a JVM-wide shared instance, so any unrelated code locking on it contends with us. On top of that, there is no re-check inside the block. Two threads that both pass the outer check before the flag is set will both do the manager lookups for `mappingHandler` and the rest. The field is also not volatile, so there is no guarantee that a thread seeing true also sees the assigned components.

I'm switching to classic double-checked locking. The field becomes volatile, the lock moves to `this` (a stable monitor), and the flag is re-checked inside the block. I keep the Boolean type and the fast-path return as they are. This is probably only correct if the flag is set to true at the end of the block, after the components are assigned. I still need to check that. A test should start many concurrent dispatches on a fresh instance and assert that the manager lookup runs only once.